The drawer's tutorial entry is not covered by the home screen tests. Selecting it should bring up the showcase overlay again, and closing it should dismiss the overlay. A regression test is needed so this user-visible flow cannot quietly break.

The home tests already cover drawer items and the rate dialog. They use `AppHost.parentHome()`, the `drawerItem` helper and `AppHost.runUntil` to wait for state changes. Nothing checks that tapping the item labelled `R.string.tutorial` starts the showcase. Since only a test is being added, I look for the overlay the way the library probably adds it: as a direct child of the activity's decor view. I scan `decorView`'s children for a `FancyShowCaseView` instead of depending on any internal reference kept by the home activity.

The test first asserts that no showcase exists, so a lingering one cannot pass falsely. It then taps the drawer item and waits up to 3 seconds for the overlay. The close button probably isn't responsive while the overlay animates in, so I idle for about a second before clicking `R.id.closeButton`. Finally I wait up to 3 seconds for the view to leave the decor. This pins down that the tutorial both appears on demand and can be closed.